The mosaic brush fragment no longer lines up with the renamed shared APIs. Its mask item setup and its click readiness check still use the old names. Editing fragments are moving to one common view-ready check so clicks are gated the same way everywhere. This fragment needs to compile and behave like its siblings.

Right now the fragment builds its default MaskItem by setting `type` to `GraphicItem2.NORMAL` and `packageName` to "PACKAGE_NAME_MOSAIC_NORMAL". In its click handler, after the fast-double-click and `isVip()` checks, it returns early when `canOperate()` is false. The mask item fields are probably being renamed to `graphicItem` and `name`. The base fragment is converging on `isViewReady()`, which the mirror and cutout fragments also switch to in place of their own `isFragmentActive()` or `isActivityReady()`. So I'll assign the same values through the new field names and call `isViewReady()` in the click path.

I'm keeping the values and the order of the guards as they are, since only the names change. Registering on EventBus and setting `mMosaicItem` stay as they were. I still need to check that no other code reads the old MaskItem fields or calls `canOperate()`. A test should confirm that clicks are ignored before the view is ready. It should also confirm that the default mosaic item still carries NORMAL and the same name string.